On the new-game screen, the row that appears at the top when a game is already in progress does the same thing as the start row: it begins a fresh game. It should instead resume the game in progress. Without that, a player who opens the screen mid-game has no way back and loses their current game.

In setup(), the anchor row (object 4) is the one insertItem puts first when a setup exists. It is hidden until then, and like every row it is 120 high. Right now it is built with action -82. That is the same code the last row ("3.3") uses to start a new game, so the continue row simply duplicates the start button. The fix is to give the anchor action 14, which I take to be the existing "continue the current game" action. The other branches handle 14 elsewhere, and I still need to check that 14 resumes play without resetting state. The visibility flag, position and caption of the row stay as they are.

I don't want to add a new action code for this. Reusing 14 keeps this screen consistent with wherever else continuing is triggered. I'm also updating the doc comment so it says the anchor appears when a game is in progress, continues it via 14, and that -82 starts a new game. A test should open the screen with a game under way, pick the top row, and confirm the same game resumes. Picking "3.3" should still start a fresh game. With no game in progress, the anchor row should stay hidden.